The voucher features cannot get what they need from the app's Koin graph. The product listing and the product page resolve the voucher campaign use cases, and those lookups fail at runtime. The graph should provide the vouchers data source and both campaign tasks. The listing passes its feature switch, and the product page passes none.

Today the Application class starts Koin with the search, shopping agent, checkout, deep link, orders and delivery modules. Nothing there binds VouchersDataSource, GetVoucherCampaignTask or GetVoucherCampaignProgressTask. The vouchers code can be written and compiled, but any `get()` for these types fails until the graph knows about them. I am adding a vouchers module. It holds a single VouchersDataSource built on a Retrofit VouchersApiService against the MAPI base URL, plus factories for the two tasks. The listing hands its module availability as a parameter. The product page passes nothing, so GetVoucherCampaignTask falls back to AlwaysEnabledModuleAvailability. The progress task falls back to a null error handler, which is why its constructor parameter has to become nullable.

The only edit in the Application class is one import and appending vouchersModule to the module list. Adding it to the existing list keeps one startKoin call and keeps the other modules exactly as they are. A Robolectric test should resolve the task from the real graph with an explicit parameter against a local shop server. It should check that the campaign is found and that saving its voucher shows as saved. It should also check that expired or unknown codes surface the server's error message.